Chart and study code currently reads shared chart settings such as interval, step, limit, mode, max value and loaded state from AlertManager2, an alert-related singleton. These values are chart state, not alert state. They should be read from a dedicated chart-state owner so that chart code no longer depends on alerting.

In StudyResolver, both the stack-driven resolution path and calculateFromSettings pass AlertManager2.getInstance().getInterval() as the interval argument to the engine's startStudyWithLength and startStudyWithParams. The same coupling appears across the chart layer. StudyCollector, ChartStudiesLoadTask, DataRequestManager, LineToolHandler, SeriesEncoder and ChartSeriesState all reach into AlertManager2 for getInterval, getStep, getLimit, getMode, getMaxValue or isLoaded. The root problem is that chart configuration lives in an alert singleton. I am moving every caller to ChartStateRegistry.getInstance(), which exposes the same getters.

I am keeping the call shape the same: a singleton with identical accessor names. That makes each change a one-line swap with no behaviour change. Threading the interval through constructors would be cleaner but touches far more signatures. Every remaining AlertManager2 reference still needs a look so none is missed, along with any comments that name it. A test should check that studies start with the registry's interval value.